When the client verification configuration is saved to XML, the cleanup closes the underlying file writer rather than the XML writer it checks for. The XML writer is never closed, and the file may not be released cleanly. Saving should always close the XML writer properly.

In the save path's finally block, the code checks `xmlWriter != null` but then calls `fw.close()`. The XML writer is the object it guarded, and it is never closed through its own close. Anything it still holds may not be flushed correctly, and the check does not match the resource being closed. The fix is to call `xmlWriter.close()`. I expect that call to close the wrapped `fw` as well, but I need to confirm that `XMLWriter.close` really closes its underlying writer. If it does not, `fw` still needs its own guarded close. A test should save a configuration, read the file back, and check that every clientVerify entry is complete.

While I'm in this file, I'll tidy two smaller things. The loader's catch block sets `xmlConfig = null`, which is probably redundant. I should check that `xmlConfig` is only assigned once parsing succeeds before dropping it, or a partly built config could leak out. In the parser, `root.elements("clientVerify")` can be typed as `List<Element>`, which removes the cast in the loop. That depends on the dom4j version returning a generic list, so I need to check that too.